The image-based task-reward screen does not build against the rest of the ad SDK. Its imports and calls point at an older set of download, image, reporting and listener types, while the shared task-reward base class and the form variant are being moved onto the SDK's current classes. As a result, rewarded image ads cannot be shown at all. The screen should compile and be launchable with the same reward listener type the SDK adapters already hand out. Its click, impression and play reporting, download progress display and image loading should keep behaving as they do today.

Today the image reward activity imports its collaborators from `core.*`: `AdLoader`, `ImageDisplayer`, `ReportManager` with `ReportParams` and `PlayParams`, `ClickUtils`, and the old model and error packages. The base class it extends uses the `d2.*` types: `d2.entity.AdEntity`, `d2.image.ImageFetcher`, `d2.report.EventReporter`, `d2.report.ClickInfo`, `d2.report.VideoReportInfo` and `d2.util.ViewUtils`. Its static listener is becoming an `AdAdapter.RewardAdListener`, and the form activity is making the same move. Even now, the image activity's `AdEntity` does not match the one on the base class, and its `startActivity` signature takes a listener type the base field cannot hold. The activity already calls `unusedFlag` and `addInfoCard`, which are the names the base class is switching to, so it is half-aligned already. The mismatch is in the types it names.

I think the right fix is to rewrite the references in place rather than add a bridge layer that wraps the old `core` API over the new one. A shim would keep two reporting paths alive and hide which event codes go where. The form activity and the base class are doing a direct rename, so matching them keeps all three readable in the same vocabulary.

The mapping I intend to use follows what the other two files do. `ReportManager.report` with a touch payload becomes `EventReporter.reportClick` with a `ClickInfo`. The plain width/height impression becomes `reportEvent`. The variant carrying playback parameters becomes `reportVideoEvent` with a `VideoReportInfo`, keeping the same nine constructor arguments. The fast-click guard moves to `ViewUtils.isFastClick`, and image display goes through `ImageFetcher.displayImage` with the `ImageLoadListener` callback. The download listener's `DownloadProgress` accessor is `getProgress()` in the new type instead of `getFraction()`. I need to confirm it still returns a 0–1 fraction, because the code multiplies by 100.0f to build the percent label. If it already returns a percentage, the label would read in the thousands. `DownloadManager.handleClick` should keep the same shape, and that still needs a look against the `d2.download` class.

The event codes must not drift: 12 for the click on the action area, 11 for the impression after the image loads, and 1405 for the play-style event carrying `countdownSeconds`. The error path on a failed image load keeps calling `onError(-80002, …)`. The ordering matters: impression report, then `onAdShow`, then the 1405 report, then the countdown and info card. I'll leave that sequence as it is. Passing `imageView` dimensions for code 11 and `rootLayout` dimensions for 1405 also stays as is.

Beyond this file, the base class and the form activity change in step, as already planned. Any caller that launches the image activity has to pass an `AdAdapter.RewardAdListener`. I'll grep for remaining `core.` imports and `AdLoader.TaskRewardListener` usages, because anything left over will fail the build the same way.

For tests, the Robolectric `TaskRewardActivityTest` with a recording `RewardAdListener` is the right harness. It should launch the image activity with an entity whose image URL is served locally and assert that `onAdShow` fires once the bitmap loads. It should also check that report codes 11 and 1405 arrive in that order. A simulated tap on the action area should produce code 12, with the touch coordinates and view size carried through. A failing image URL should yield `onError` with -80002. A progress callback for the matching task should show the expected percent text, which pins the `getProgress` scale.